If the team leader detail screen is closed or rotated while one of its three background requests is still running, the result handler still dismisses the progress dialog and fills views on a destroyed activity. That can crash the app or show stale UI. Late results for a gone screen should be ignored.

Each of the three AsyncTask subclasses in this activity calls mDialog.dismiss() at the top of onPostExecute. It then goes on to handle a null result with a toast, or to parse the JSON and update views. The task keeps a reference to the activity instance that started it. So when the user backs out or rotates mid-request, onPostExecute runs against an activity whose window is already torn down. Dismissing a dialog attached to that dead window can throw, and touching its views is pointless.

The smallest fix is to return early when isDestroyed() is true, before the dismiss in all three handlers. That way nothing is dismissed, toasted or filled for a gone screen. Cancelling the tasks in onDestroy would also work, but it means holding references to each task. The dismiss-first comment in the first handler needs rewording, since the dismiss no longer runs on every path. A test should rotate or finish the activity while a request is pending and check that no exception is thrown when it completes.